On the main menu, each new login state result that succeeds with a saved middleware token adds fresh observers to the remove-token and logout results. Earlier ones are never dropped. After a few results, one token removal or logout emission runs the token and session-clearing handling several times. This can repeat navigation or clearing work. Each such emission should be handled exactly once per view, however many login state results arrive.

Right now the fragment builds a new MainMenuStateHandler for every emission of loginResultState. In the success path, the handler reads the middleware token and calls observe with a brand-new LiveDataObserver. It does this on the remove-token LiveData, wrapping a SavedKeyHandler, and on the Middleware2ViewModel logout result, wrapping a SessionClearHandler. Both use the view lifecycle owner. That owner only removes observers when the view is destroyed, so within one view every login state result stacks another pair. There is no reference kept to any of them, so nothing can remove them.

I'll keep the two observers as fields on the handler. Before registering, I remove the previous one if it isn't null, then store and observe the new one. This only works if the handler outlives a single emission, so the fragment has to create one MainMenuStateHandler per view and call invoke on it from the loginResultState observer. Returning early when an observer already exists isn't enough: the SavedKeyHandler captures the current token string, and the SessionClearHandler captures the current NavController. Replacing the observer keeps those current. The first result has nothing to remove, which the null checks cover. On a recreated view the fragment makes a fresh handler, and the lifecycle already cleared the old observers. A test should deliver two successful login state results to one view, then emit once on the logout and remove-token results, and check that each handler runs once and uses the latest token.